Tapping a PDF card shows a "loading, please wait" dialog that never goes away unless the server answers successfully. If the server says no, or the network call fails, the dialog stays on screen and blocks the list. A false status also gives no feedback at all. The dialog should always close, and the user should be told why nothing opened.

Right now the pdf_card click handler shows progress_dialog and starts the request. The dialog is dismissed only on the success path inside the `response.body() != null && responseModal.getStatus()` branch. That condition has no else, so a false status or an empty body does nothing: no toast, no activity, and the dialog stays up. onFailure shows t.getLocalizedMessage() as a toast but never dismisses the dialog. The fix is an else branch that dismisses the dialog and toasts responseModal.getMsg(), falling back to error_message_something_went_wrong when the message is null, plus a dismiss in onFailure. I could move a single dismiss to the top of onResponse, as the sibling video adapter is getting. But here the success branch already dismisses inside its own flow, so adding the else keeps the existing success handling untouched. EbookAdapter's openPdf gets the same pattern.

The risky edge is the empty body. getResponseModal is called with response.body() before the null check, and the else branch then calls getMsg() on whatever comes back. I am assuming it returns a modal with a null message rather than null itself, and I still need to check that. Tests should cover three cases. A false status with a message dismisses the dialog and toasts that message. A null body dismisses it and toasts the generic error. onFailure dismisses it and toasts the throwable's message.